A few player-facing behaviours in the game are off. Pressing back should go through the game-center exit prompt and finish the activity, with both the press and the release of the key handled, not only the press. When the app restarts itself, the fresh MainActivity should show its dialog attached to itself, not to the old instance. The click button on a shown ad should still count clicks while a replacement ad is loading.

The back test in PlayerJobsTest currently sends only an ACTION_DOWN for KEYCODE_BACK and checks that the activity finishes. That passes even if the release is ignored. If the ACTION_UP falls through to default handling, it could probably fire a second back action or reach the system, so I want the test to send the up event too and require that dispatchKeyEvent returns true for it. The restart test checks that the next started activity targets MainActivity, that the old one is finishing, and that nothing is logged under "MobAdManager". It never starts the new instance. I keep the Intent, build a new MainActivity from it with Robolectric, and assert that ShadowDialog.getLatestDialog() unwraps through its ContextWrapper to the restarted activity. A dialog still tied to the finishing instance, for example one created from a stale reference, would then fail the test instead of slipping by. That needs the ContextWrapper, Intent and Robolectric imports.

The production side probably needs changes in the key handling and in how the dialog's context is chosen after a restart. The ad click handler also has to change. In AdJobsTest a second press of click_bn_640 must count as a click, even though a new ad is already loading. So the handler has to report clicks for the ad on screen rather than drop them. I still need to look at where the ad reference is swapped during loading.